The FAQ screen shows a view count for each topic. Nothing checks that this count comes out right when different users open the same topic. I want it confirmed that a topic opened once each by two users shows "2" on its FAQ row. Without that, a regression in how views are recorded or displayed could go unnoticed.

The existing FAQ test taps a topic and only checks the StoryListActivity intent it starts: the component class name and a SubjectInfo extra with subject id 1. Nothing ties opening a topic to the number shown in the row's faq_item_number field. I'll add a test that logs in two different phone numbers through Accounts.logIn. For each one it opens the first topic the way a user would, by tapping faq_item_image on adapter row 1. It then actually sets up the StoryListActivity from the intent the app asks for, since the view is probably recorded there or on the server when the screen loads.

I'll pull the tap into a helper, openFirstTopic, that returns the next started activity. That keeps the loop readable. After each open I call ServerProcess.settle() so the recorded view has landed before the next login. I add the same call at the end of the existing test so its open doesn't leak into later tests. Finally I rebuild FaqActivity, wait for three subjects, and assert that row 1 reads "2". Two distinct users rule out per-user deduplication hiding a miscount.